Three `Net.broadcast` calls in CacheInternal build their `Task` objects and choose their delivery mode with bare integers (15, 14, 1). These are the flush/destroy broadcasts and the disk-slot invalidation broadcast. A reader can't tell what these numbers mean without looking elsewhere, and a renumbering would silently break these paths. The calls should state their intent by name, with behaviour unchanged.

Right now the invalidate and destroy paths both send `new Task(15, m)` when `keepDisk && distributed` is true. The disk-slot cleanup sends `new Task(14, msg)`. All three pass 1 as the third argument to `Net.broadcast`. The literals carry meaning that is defined somewhere else. `Task` probably already has named codes for these, likely FLUSH for 15 and DISKSEARCH for 14. The group `Channel` class probably names 1 as ATOMIC. I still need to confirm in `Task` and `Channel` that those constants exist and hold exactly these values. Otherwise the swap would change the wire behaviour.

I'm replacing the literals with the existing constants rather than adding local constants in this class. That keeps a single source of truth and means the code follows the definitions if they ever change. It needs an import of `oracle.ias.cache.group.Channel` next to the other group imports. Compiled behaviour should be identical, because constant values are inlined. The comment near the disk-slot broadcast mentions an 8-second wait. That logic sits after the call and I leave it alone. I'll grep this file for other `new Task(` or `Net.broadcast` calls that still use raw numbers. A test should check that each broadcast still sends the same task code and delivery mode as before, for example by asserting that `Task.FLUSH == 15`, `Task.DISKSEARCH == 14` and `Channel.ATOMIC == 1`.